The video picker needs a grid that pages an album's videos from MediaStore, like the image picker's grid does for photos. It should show an add-videos tile while media access is partial, then the album's videos, and a notice once an album has loaded with none. Today the paging differ that feeds Uri pages into an Epoxy grid exists only inside the image picker's controller. A second copy would drift, so both pickers should rebuild their grids from one shared setup.

ImagePickerController builds its own AsyncPagingDataDiffer as a private field. It compares Uris by equality for both identity and contents. Its ListUpdateCallback answers every insert, remove, move and change with requestModelBuild, and it works on Dispatchers.Main and Dispatchers.Default. The new VideoPickerController needs exactly this: Uri pages that rebuild the Epoxy models whenever anything changes. Copying the anonymous objects would give two identical blocks to keep in step.

I'll lift the construction into a top-level function, uriPagingDiffer, which takes an EpoxyController. The callbacks then call controller.requestModelBuild() rather than the implicit this. The image controller just calls it with itself, so its behaviour should stay the same. I prefer a function over a shared base class because the two controllers differ in what else they hold. The video one keeps an album and a load-state flag, and it adds a load-state listener to the differ. A function returning the differ leaves each of them free to do that. It cannot be private, since the video picker package imports it. Passing `this` during field initialisation is fine here, because the callbacks only run after data is submitted.

For tests, the image picker should still rebuild on each paging event. The video grid should show the empty notice only after refresh reaches NotLoading with zero items and an album set, and not while the first load is still running.